When a request launched through the shared view-model job helper gets a response carrying status actions from the shop backend, nothing in the coroutine picks those actions up, so they are silently dropped. Every request started this way should hand its status actions on so they are acted on consistently.

In BaseViewModel the job helper posts a CounterRunnable to the main looper for the loading state. It then launches into viewModelScope with a context built from the given dispatcher plus errorHandler, and runs a retry loop that counts attempts. Code running inside that coroutine has no shared place to pass status actions from shop responses, so whichever response parsing exists probably has nowhere to send them. I prefer adding a context element at this one launch point over threading a callback through every caller or handling status actions in each view model. The launch context already composes elements with plus, so statusActions from the extensions package, the same package that provides getPulsar and CounterRunnable, fits beside the dispatcher and error handler.

The element must stay present across every retry attempt, and it must not displace errorHandler. It also has to behave correctly when jobify is called off the main thread. The statusActions element itself still needs writing, along with the response code that reads it from the coroutine context. A test should launch a job whose response carries status actions and check that they arrive. It should also check that a failing attempt still reaches errorHandler.